The accounting movement editor misbehaves in several ways. When someone types something that is not a number into a debit or credit field, the change handler fails instead of telling the user. The debit and credit totals go stale: they do not refresh after a row is removed, after a successful save clears the rows, or after existing rows are loaded. Saving an edited existing row can also be treated as a new record, or the other way round. Totals must stay accurate, bad input should produce a clear message, and edits should update the right records.

In the debit field's change handler, the code reads the value just entered and the credit value for the same row. It parses both with a NumberFormat using the pattern "#,##0.00", and an empty or null string counts as "0.00". The credit field's handler does the mirror image. NumberFormat.parse throws NumberFormatException on text it cannot read, and nothing catches it, so a typo like a stray letter escapes the handler. The user gets no useful feedback, and the one-side-only check that follows never runs.

I'll wrap both parse calls in each handler in a try/catch for NumberFormatException. When it fires, the handler shows SC.say("Por favor introduzca un número en este campo.") and returns early. I declare deb_val and cre_val before the try so the comparison logic after it stays as it is. Returning early means the stored values and totals are not updated for that keystroke, which seems right for input we cannot read.

The totals are a separate problem. Several places change the set of rows without recomputing: the remove handler drops entries from forms, debValues and creValues; the post-save cleanup clears those collections plus toRemove and loadedIds; and the async callback that builds forms for existing movements adds rows. Each of these needs a call to updateTotals() once its own bookkeeping is done. The removal call goes after all three remove(index) calls, the cleanup call after the clears, and the load call at the end of the callback, after the loop that adds forms. That way the totals reflect a consistent state.

In the save loop, the new-or-edit choice is made from saveForm.getValue("id_mov_cont"). But saveForm is shared across rows, so that field can still hold the previous row's id, and one row's state can leak into the next. I'll decide from values.get("id_mov_cont") instead, which is the row's own data. For existing rows I'll call editRecord(new Record(values)) rather than setValues, so the form is in edit mode against that record and not holding loose values. This mirrors editNewRecord on the other branch, so the save is probably issued as an update and not an add. It is worth checking that values really carries id_mov_cont for loaded rows, through whatever field list fills it.

Tests should cover several cases. Non-numeric text in either field should show the message and leave the totals alone, and blank fields should still count as zero. Totals should change after a row is deleted, drop to zero after a successful save, and match the loaded data. In a mix of new and existing rows, existing ones should update and new ones should insert, with no id carried over from an earlier row.